Taking a photo sometimes drops back to the capture screen with no picture. When the first crop overruns the bitmap, the fallback crop also fails, especially on tall images. The fallback should produce a top-anchored crop at the chosen ratio, and the mirroring comment should be accurate.

The fallback in the capture handler crops bt2 from the origin with a height of the longer of bitmapWidth and bitmapHeight times getMode(mode). On a portrait bitmap the longer side is the height, so height times the ratio can easily go past the bottom of bt2. createBitmap then throws again, the inner catch runs, and the user goes back to capture with tempBitmap unchanged. A crop that keeps the ratio against the width should take its height from the width. So I'll use bitmapWidth times the ratio. I won't keep the max() or switch on orientation, because that reproduces the overrun. I still need to check how width relates to bitmapWidth there. A very wide ratio can still overrun, and that case should keep falling into the existing second catch.

Separately, the changeBitmap comment says the front-camera mirror comes before the rotation but doesn't say when. The branch tests only 90 or 270, so 180 probably doesn't mirror. I'll say so in the comment after confirming the 180 branch. A test should use a portrait capture where the primary crop throws, and check that the fallback returns a bitmap whose height is about the width times the ratio.